The registration screens still reach their presenter through a numbered getter method and read intent extras through upper-case key constants. That no longer fits the Kotlin-style members the shared registration base activity is moving to. The set-password screen should use the presenter as a property and read the register bean and verification code under the base activity's property-style key names. It must keep working exactly as before, with the same flow, messages and automatic login.

Right now RegisterSetPasswordActivity calls getPresenter5() in clearInput to log in after a successful registration. In onCreate-style setup it reads the bundle using RegisterBaseActivity.KEY_REGISTER_BEAN and KEY_VER_CODE. The base class is changing to expose the presenter as a plain presenter property and the extra keys as registerBeanKey, verCodeKey and fuzzyContactKey. Every subclass that uses the old names has to follow, or it stops compiling. RegisterVerificationCodeActivity needs the same edits, including its getPresenter6 helper. I also still need to check any remaining callers of the old names across the project.

I am only renaming. I don't want to introduce local wrappers or keep the old getter around, because that would leave two ways to reach the same thing. Behaviour has to stay identical. The bean is taken only if the key is present and the parcelable is non-null. The verification code still goes through get(...)!!.toString(), so a non-string extra is kept in its printed form. The later check still treats an empty code as missing. clearInput still shows register_success_auto_login_txt and passes registerBean!!. A test should start the screen with a RegisterBean parcelled under the new bean key and a code under the new code key. It should then confirm both are picked up, that an empty code counts as missing, and that the success path calls loginAfterRegister with that bean.